Loading icons leaves an asset InputStream open for each matched image. The on-demand module install can also leave its split-install listener registered when the session is canceled or when the install request fails. Both leak resources and should be released on every path.

In the icon loop, I open an asset with context.assets.open("Images/$myFile") and pass it to Drawable.createFromStream, but nothing closes the stream afterward. Wrapping the call in Kotlin's use releases the stream once decoding finishes or throws. The assignment to icons[i] and the break stay the same. In the split-install flow, the status listener unregisters itself on FAILED, but a CANCELED session falls through and keeps the listener attached to splitInstallManager.

I'm adding a CANCELED branch that unregisters the same way. The addOnFailureListener path also needs the same cleanup, since a failed startInstall request may never deliver a status update. In that lambda I name the captured listener l, because "it" already refers to the exception. The existing error-code handling stays as it is. A test should check that the listener is unregistered after a cancel and after a startInstall failure. It should also check that the icon streams end up closed.